The trip list and the cumulative map both offer a category filter that shows categories grouped under their parents. The repository call feeding it, described as "the categories that items of the type are in", reads oddly and hands back grouped rows the filter has to trust. I want a call that plainly returns the category tree for an item type. It should list the top-level categories, each with the child categories that items of that type have, both ordered by id. Parents with no such children should be left out. The filter component builds its checkable tree directly from these parents, so they must already be in that shape.

Today `getCategoriesOfType` runs one self-join of `category` against its parent. It keeps children whose id appears either in `item.category_id` or in `item_category` for items of the type, orders them by parent id and then child id, and groups them in memory by `parentId!!` and the parent name into `Category.Parent`. The grouping depends on the join's parent columns and on a non-null assertion. The result is a tree keyed by whatever parent each child happens to have, whether or not that parent is a root. The filter side is changing so that `CategoryHierarchyViewParent` is built from a `Category.Parent` alone and `CategoryHierarchyList.setCategories` takes only the parents. The repository should therefore return exactly the tree to display.

I could keep the join and the groupBy, but I find two plain queries clearer. The first fetches the child categories used by `item.category_id` for the type, ordered by id. The second fetches the roots (`parent_id IS NULL`), ordered by id, and attaches to each the children whose `parentId` matches. Roots left with no children are then dropped. The category table is probably small, so filtering in memory is fine.

There are edge cases. A category with no parent that items point at directly cannot match any root, so it disappears. A child whose parent is not itself a root also drops out. The new child query reads only `item.category_id` and no longer consults `item_category`, and I still need to check whether the filter has to cover those secondary assignments. Both view models and the interface need the rename to `getCategoryTree`, and the old `show` extension goes away. A test should assert the following: only roots with children appear, roots and children are ordered by id, empty roots are omitted, and categories used only by other item types are excluded.